The coffee-making screen does not fully reset when it is shown again. After leaving part way, for example with Home once the stick is free, a return can let the player stir, tap ingredient icons or press next before their step comes. Also, a finger that keeps moving after the coffee is mixed can finish the stirring again. Every new visit should start locked, and the mix should complete only once.

The stirring drag listener adds up mixDuration. Once it passes 3000 it turns off touch on coffeestick and calls onStateUpdate(MakingCoffeeState.FINAL). Turning off touch probably does not end a drag already in progress, so later moves of the same finger reach the check again and fire FINAL more than once. Calling the listener's cancel() there ends that drag right away. I prefer this to adding a guard flag on the state, because the drag is the only source of the repeat.

The reset block zeroes mixDuration, hides nextButton, the texts and the lid, and clears the icon actions and restores their positions. It never sets touchability back, though. Whatever an earlier visit enabled stays enabled: the next button, the three icons and the stick. I will turn touch off for all five in the reset, the same way the constructor leaves the icons, so only the state steps enable them again. I still need to check that each state step does re-enable its own actor. A test should leave the screen once the stick is free, come back, and assert that coffeestick is Touchable.disabled until the items are added again. It should also check that a long stir reaches FINAL just once.